The Series builder, like the other builders in this proto package, is written against a protobuf runtime whose classes and methods have short, unclear names. It overrides many differently named methods that all just clone, build or merge, so it is hard to read and cannot be compiled or maintained against the standard com.google.protobuf runtime. I want the builder to extend the standard generated-message builder and use the standard method names for cloning, building, merging, descriptor access and stream parsing, while producing exactly the same Series messages from the same wire data. This should match the matching work on the sibling builders.

DoubleSampleBuilder currently extends `bc` from `com.google.a` and satisfies that base class with a pile of overrides. `b()`, `c()`, `clone()` and `g()` all return `cloneBuilder()`. `i()` and `j()` both return `build()`, and `h()` returns `buildPartial()`. `a(bx)` and `c(bx)` both merge a message, and `a`, `b` and `c` taking `(g, aX)` all parse from a stream. Each exists only to give a different return type to the base hierarchy. Inside, the calls are just as unclear: `q()` after each change, `n()` after building, `input.m()` for a fixed 64-bit read, and `input.c(input.j())` and `input.d(limit)` around the packed loop. The logic itself is sound. The problem is that nothing is expressed in terms a reader, or the standard runtime, recognises.

My plan is to extend `GeneratedMessage.Builder<DoubleSampleBuilder>`. Its self-type parameter lets one covariant override replace each group of duplicates: a single `clone()`, `mergeFrom(Message)`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `getDefaultInstanceForType()`, `getDescriptorForType()` and `internalGetFieldAccessorTable()`. `build()` has to become public because it is now the real override, not a private helper reached through bridges. It should check `isInitialized()` and throw `newUninitializedMessageException`. The hooks map directly: `onChanged()`, `onBuilt()`, `mergeUnknownFields(other.getUnknownFields())`, and `super.mergeFrom(msg)` for non-Series messages. I could keep the old names and add standard ones beside them, but that keeps both APIs alive and defeats the point. The sibling builders for DoubleList, Reading and Measurement are moving the same way, so a consistent shape matters more here.

The parsing loop must keep its exact behaviour. Tag 0 stores the gathered unknown fields via `setUnknownFields(unknownFields.build())` and returns. Tag 9 reads one little-endian 64-bit value into `value` and sets bit 1. Tag 17 appends one unpacked double. Tag 18 pushes a limit from `readRawVarint32()`, reads doubles while `getBytesUntilLimit() > 0`, then pops the saved limit so reading resumes after the payload. Anything else goes to `parseUnknownField`, and a false result ends parsing the same way tag 0 does. The unknown-field builder will start from `UnknownFieldSet.newBuilder(getUnknownFields())`, so existing unknowns are kept. The standard stream calls throw `IOException`, so `mergeFromStream` and the public `mergeFrom` have to declare it.

The constructors are awkward. They used to take a `be` parent and read the `Series.b` flag. I am typing the parent as `Object` and routing it through `BuilderParents.cast`, and reading the flag from `BuilderParents.alwaysUseFieldBuilders()`. That way Series can keep handing over whatever parent it has while it is being moved too. That helper class needs to exist and be shared with ReadingBuilder and the others. The static factory becomes `access$200()`. That name is unclear, but I am matching what the Series side probably calls, and I need to check that caller.

Other files need to agree. `MetricsDescriptors` must expose `seriesAccessors` as a `GeneratedMessage.FieldAccessorTable` in place of `seriesAccessorTable`. `Series` must offer `isInitialized()`, `getUnknownFields()` and a `descriptor()` returning a `Descriptors.Descriptor`. The imports for `MessageLite`, `AbstractMessage` and `AbstractMessageLite` look unused here and can probably go later.

Tests should pin the wire behaviour. Parse bytes holding tag 9 plus a mix of unpacked tag-17 and packed tag-18 doubles, and check `value`, the presence bit and the order of `values`. Check that an unknown tag survives a round trip. Check that `clone()` gives an independent builder. Merge into an empty builder and then append, to confirm the shared list is copied through `ensureValuesMutable` before the other message is changed. Finally, check that `build()` on a default builder returns an initialized message.